TaskMaster has redundant casts in two spots. The result of remote_operation is cast to RemoteStatus during a remote resync, and federatedFeedbacks is cast to FederatedFeedbackImpl before addChildFeedback is called. The casts clutter the code and hide type information. The goal is to let the types carry this, so the calls compile without casts and behave the same.

The resync path today calls remote_operation(new RemoteResync(getNonce())) and casts the result to RemoteStatus before it checks hasSucceed. The evaluate path casts federatedFeedbacks to FederatedFeedbackImpl just to reach addChildFeedback. Both casts are probably there because the declared types are too general: remote_operation likely returns a plain Object or base type, and federatedFeedbacks is likely declared as an interface that has no addChildFeedback.

No other files change. Making remote_operation generic, or having it declare RemoteStatus as its return type, lets the call site drop the cast. For the feedback, either federatedFeedbacks is declared as FederatedFeedbackImpl, or addChildFeedback moves onto the interface. That still needs a look at the declaration. I also need to confirm that no caller of remote_operation depends on another return type, since a generic return with unchecked inference could move a ClassCastException to a different place. Behaviour should not change, so the existing resync and federated-evaluate tests should still pass. A compile-level check that no cast is needed is enough.